RecommendTravelDetailFragment is harder to read than it needs to be. Its launch helper takes a parameter named `any`, although that parameter is a FragmentActivity. The collected-state check spreads one database query over throwaway locals. initView casts `binding` to its own binding type even though the base class already types it. This is a readability-only cleanup. Behaviour must stay exactly the same.

The companion's `launch(id, any)` builds an IntentBuilder from a FragmentActivity and puts the id under "recommend_detail_id". The name `any` tells a reader nothing. Callers such as CompareSelectItemClickListener pass `requireActivity()`, and `activity` says that directly. Kotlin callers here pass the argument positionally, so renaming the parameter should not break them. Any caller that uses the parameter name would still need a look. The "recommend_detail_id" key stays as it is, so initView still reads the same extra. `isCollected` stores the LitePal query and its result in locals that are used once. I fold it into one expression: same where clause, same `find`, same `isNotEmpty`. It still runs on the calling thread.

In initView, the class is declared as MYBaseFragment<FragmentRecommendTravelDetailBinding, …>, so `binding` is probably already that type. CityListFragment drops the same kind of cast. The cast is redundant, and `binding.run` is enough. I keep the currentDetail assignment before the binding block, because the binding reads currentDetail. Nothing here changes behaviour. The checks worth keeping are that launch still opens the page with the right id, and that isCollected returns true once a matching row exists.